The protected bindable fields in the outgoing message row binding use an "m" prefix (mOutgoing, mSender, mMessageStatus, mMessage, mMessageType, mMessageListViewModel, mActionHandler), while their public accessors use plain names. Anyone reading or subclassing the binding has to map between the two spellings. The fields should carry the same names as their properties: outgoing, sender, messageStatus and so on. Nothing visible to callers may change. The public setters and getters, the defaults of false, 0 and null, and the values the layout receives must all behave exactly as they do now.

Today this abstract binding declares seven protected fields, each marked @Bindable, and each with an "m" prefix. Every getter simply returns its matching field: isOutgoing returns mOutgoing, getActionHandler returns mActionHandler, and so on. The setters are abstract, so the concrete subclass is what actually writes these fields. The prefix is the only thing that separates a field's name from its property name. For example, the field mMessage backs the property message, which holds a MessageClickListener, and that pairing is easier to follow once both use the same word.

I am renaming only the fields and the getter bodies that read them. The accessor names, their parameter names and the @Nullable annotations stay the same, so external callers and layout expressions that use the properties should not notice. One option would be to also rename the accessors or adjust types that look odd, such as a listener stored under the name message, or the adapter stored as actionHandler. That would widen the change into an API change, so I am leaving it alone. The two int fields, messageStatus and messageType, remain unchecked ints, and the boolean and the two ints still default to false and 0.

The main follow-up is the concrete subclass that implements the abstract setters. It almost certainly assigns to the old field names, so it has to be updated in the same step or it will not compile. Any other code that reaches into these protected fields directly also needs a look. The related binding classes are being touched at the same time, so I want to check that each class's setters and getters stay consistent with its own field names after the edits.

A test should bind each property through its setter and assert that the getter returns the same value. That includes null for the reference fields and arbitrary ints for status and type, since no range check is applied. It should also confirm the defaults of false and 0 before any setter has run.